SipPhone still depends on the call session class under its old package and uses its old registry methods. The call session code has been reorganized, so SipPhone no longer builds. It needs to follow the new layout so CALL events reach their sessions again and finished calls are cleaned up.

SipPhone's event handler receives Flibble events. For a CALL event it looks up the session by call handle through the static CallSession registry and forwards the event to onEvent, or handles the case where no session exists. On CALL_DISCONNECTED it removes the handle from the registry. The call session class has moved into the app.call package, and its static lookup and removal methods are now lookup and unregister instead of find and remove. The old import and calls therefore no longer resolve, and this class fails to compile.

The fix is to adapt the import and the two call sites. I am not adding a compatibility layer in the old package, since that would keep two names for one registry alive. Lookup and removal keep the same meaning and the same call-handle argument, so the null check and cleanup order stay as they are. Other places that still use the old package or method names probably need the same update, and I should search the project for them. A test should check that a CALL event for a registered handle reaches that session's onEvent, and that the handle is no longer found after CALL_DISCONNECTED.